The Show screen's dependency injection uses confusing names. The concrete component class is called ShowComponent, and its contract is a separate ShowComponent2. The contract should carry the plain ShowComponent name and the implementation should follow the usual Dagger naming, so the wiring reads like the other community screens.

Today ShowActivity.setupActivityComponent gets a ShowComponent2.ShowComponentBuilder from ShowComponent.newBuilder(). It then sets the app component and the activity as the ShowView module, builds, and injects. Every other community screen, such as DaggerVoteComponent or DaggerAnswerActivityComponent, keeps the interface under the bare name and the implementation under a Dagger prefix. ShowComponent is the odd one out, and "ShowComponent2" says nothing about its role. I'll make ShowComponent the interface, holding inject(ShowActivity) and the nested ShowComponentBuilder with setModule and setApplicationComponent. The implementation moves to DaggerShowComponent with the same provider fields and the same initialize order. That is a straight rename of names, not a reshaping of the graph. The other option was to keep both names and add an alias, but that would leave the confusing pair in place.

The activity only needs two changes: its import and the builder line, which now reads ShowComponent.ShowComponentBuilder from DaggerShowComponent.newBuilder(). The presenter test constructs the component directly and reads presenter.get(), so it must switch to new DaggerShowComponent(app, view). Any other callers of ShowComponent2 still need a look. The test should show that the renamed component still yields a working ShowPresenter that loads show details.